When a Google Drive download of a note fails partway (network drop, auth error, server error), the local copy of that note is already gone or half-written, because the download truncates the existing file before the first byte arrives. A sync failure should never cost the user the note they already had on the device. Downloads, in both places this class fetches files from Drive, should leave any existing local file exactly as it was unless the new content arrives in full, and only then replace it.

Right now both download paths resolve the destination with resolveInFolder and then open a FileOutputStream directly on that destination, handing the stream to executeMediaAndDownloadTo. Opening the stream truncates whatever note was there, so if the Drive call throws midway, use closes the stream but the file is left empty or partial. The catch then reports a failure, yet the user's previous content is already lost. The cause is that the write target and the final file are the same thing.

The fix I want is to download into a sibling file next to the destination, named by appending ".part" to the destination path, and only after the stream has closed cleanly move it over the destination with Files.move and REPLACE_EXISTING. Keeping it in the same folder means the move is a rename on the same filesystem rather than a copy. I considered downloading into memory or into the app cache directory, but notes could be large and a cache-directory temp could sit on a different volume, turning the move into a non-atomic copy. A finally that deletes the side file covers the failure case; after a successful move the file no longer exists, so the delete is a harmless no-op. Syncstatus OK and the "Downloaded file" log stay after the block, so they are only reached when the move succeeded.

Edge cases: a stale side file left by a process kill gets overwritten on the next attempt, since FileOutputStream truncates it. A remote name that escapes the folder still throws from resolveInFolder before any file, side file included, is created. I should check whether other code that lists the notes folder needs to ignore names ending in ".part", since one could briefly exist during a download; that probably lives elsewhere and needs a look. Both call sites in this class need the identical change.

Tests should pin down that when executeMediaAndDownloadTo throws after writing some bytes, the pre-existing destination keeps its original content and no side file remains, and that a successful download replaces the content and also leaves no side file behind.